When the server list rule mode is PICK_OVER and no pick prefix is set, saving the persistent info crashes because the null pick is dereferenced. A null pick should be saved cleanly as empty, the same as clearing does, so the mode can be stored without a crash.

In the PICK_OVER branch, updatePersistentInfo is called with pickPrefix. That method calls pickPrefix.toPersistenceData() unconditionally before writing PICK_PREFIX, SAL_RULE_MODE and UPDATED_AT. The existing comment already warns that a null pick must not reach this point. Nothing enforces that, so a null pickPrefix throws a NullPointerException and nothing gets committed. I could add a guard at the call site or skip saving. But then the rule mode and timestamp would never be persisted. According to the comment I'm writing, clearPersistentInfo already writes "" for PICK_PREFIX. So storing "" for a null pick keeps one representation of "no pick", and the loading code probably already handles it.

I'm putting the null check inside updatePersistentInfo so every caller is covered, and I'm replacing the stale comment. A test should save PICK_OVER with a null pick, check that it doesn't crash, and check that PICK_PREFIX is "" while the mode and updatedAt are still written. I still need to confirm that reading "" back yields no pick rather than a parse error.